Many Robolectric test classes repeat the same setup: each one starts a stub backend before every test and stops it afterwards, and some also sign a user in. This duplication makes the suites noisy and easy to get wrong. The tests should share that setup once.

AppRatingTest, like SplashActivityTest, TextSizeTest, LogoutTest, SettingsTest and the others, declares its own private BackendServer field. It has a @Before that calls TestSupport.startBackend() and an @After that calls backend.stop(). Two classes, PermissionCheckerRefreshTest and CollectionCreationTest, also call TestSupport.signIn with erika@example.com and secret-123. Every copy is the same, so I want that lifecycle in base classes: BackendTest for the start and stop, and SignedInTest for the signed-in variant, probably built on top of BackendTest. I choose inheritance over a JUnit rule because the test bodies already use a field named backend directly. If the base class exposes backend as a protected field under that name, every test body compiles unchanged.

For AppRatingTest, I drop the field and both methods, extend BackendTest and import it. The @Before, @After and BackendServer imports may then be unused here and can probably be cleaned up. I still need to check that the base class's setUp and tearDown keep the exceptions and ordering the tests rely on. The existing tests should keep passing unchanged, and that already pins the behaviour down.